SingularReporter no longer matches the reworked MaxAdReport. It calls getter-style accessors for the format name and label, and it logs the repeated-init notice at the wrong level. Bring the reporter in line with MaxAdReport's current shape so the ad revenue sent to Singular keeps its ad type, and keep init quiet when it is called again.

trackMaxRevenue builds an AdRevenueEvent from a MaxAdReport. It calls getFormatName(), chains setAdUnitId and setMediationPlatform from adUnitId and networkName, then calls getFormatLabel() for setAdType. MaxAdReport is being reshaped. formatLabel stays a plain val but no longer overrides AdInfo. Calling the Java-style getter from Kotlin is unidiomatic, so I'll switch to property access with maxAdReport.formatName and maxAdReport.formatLabel. I still need to confirm that formatName is still declared on MaxAdReport or AdInfo, because that part of the class isn't in front of me. With a null maxAd, formatLabel is "" per the class doc. setAdType then receives an empty string, which is unchanged behaviour.

In init, the early return for an already-initialized SDK logs through LogUtil.log. That message is a routine repeat-call notice, so LogUtil.debug fits better. It matters because init is probably called on every launch path. A test should pin down that a second init call returns without touching the SDK.